Our binding classes' inflate methods carry redundant casts. The call to inflateInternal already names the target type through an explicit type argument, and the result is then cast to that same type again. This is noise, and linters and IDEs flag it as an unnecessary cast. We want these inflate overloads to return the typed result directly, with no change in behaviour, across all affected binding classes.

In MortgageSupplementDataBinding, both inflate overloads that take a component call ViewDataBinding.<MortgageSupplementDataBinding>inflateInternal(...) and then cast the result to MortgageSupplementDataBinding. The explicit type argument already makes inflateInternal return that type. The outer cast adds nothing: it compiles to no extra check that could fail differently, and it only produces redundant-cast warnings. The same pattern shows up in PublicNodataBinding, OnlineLayerItemBinding, and the FragmentWork* bindings (FkCwFk, YyZgSh, Feedback, Evaluate), and probably in other binding classes as well. Dropping the cast is the minimal fix. The type argument stays, so inference still has nothing to guess.

Every call keeps its layout id, its root/attachToRoot arguments, and its component, so runtime behaviour is unchanged. The only real type guarantee remains the match between the layout id and the binding class, which the existing comment in FragmentWorkYyZgShBinding points out. I also need to sweep the remaining binding classes for the same form so the cleanup is consistent. A test needs nothing more than a compile check, plus perhaps confirming that inflating each layout still returns a non-null binding of the expected class.